The continue handler for the withdraw validation flow still calls opaquely named helpers. It compares hasPassword through gq.b_2.H0, gets the view model's coroutine scope through ug.k_2.k0, and launches coroutines through a method on ClipboardUtils, which has nothing to do with clipboards. Readers cannot tell what these calls do without tracing them. Several neighbouring classes are being moved onto the standard Kotlin and AndroidX runtime APIs, and this handler should do the same. The goal is clearer code that matches its siblings, with exactly the same behaviour.

ContinueAction is a Function0 lambda with two modes. In mode 0 it reads the JaltaNiaData held in mutableState2 and passes BindId to the view model's validate only when hasPassword equals Boolean.TRUE. A null or FALSE value sends SetPassword. In the other mode it inspects idNumber and the bindings, then launches two coroutines on the view model's scope. The first is always a SetFlagCoroutine that clears the flag. The second is a WithdrawNavigateCoroutine when every binding is filled and a WithdrawEventCoroutine otherwise. The equality check goes through gq.b_2.H0. The scope comes from ug.k_2.k0. The launch goes through ClipboardUtils.launch with the arguments null, 0, the coroutine, and 3. Those names say nothing about what the calls do, and the clipboard one is actively misleading.

From the call shapes, H0 acts as a null-safe equality check, k0 yields the ViewModel scope, and the ClipboardUtils launch looks like the standard builder with a bitmask selecting default context and start mode. WithdrawCheckAction is also moving to Intrinsics.areEqual for the same hasPassword test. FetchCommissionDetailsCoroutine and TaskLambda are also moving to kotlin.* and androidx.lifecycle.ViewModelKt, so the consistent choice is Intrinsics.areEqual, ViewModelKt.getViewModelScope and BuildersKt.launch. I could wrap the odd helpers in better-named local functions instead, but that keeps the indirection and diverges from the sibling classes. I still need to confirm that BuildersKt.launch exposes the same synthetic-defaults overload taking (scope, context, start, block, mask), so the null, 0, and 3 arguments keep their meaning unchanged.

Equality has to stay strictly null-safe. If hasPassword is null, areEqual returns false and the flow routes to SetPassword, just as it does today. The launch order, with the flag coroutine first and the navigate or event coroutine second, stays as it is. The drateRenMviViewModel.getClass() null check stays too. Once this class stops using ClipboardUtils, its import goes away, and imports for ViewModelKt, Intrinsics and BuildersKt come in. Other callers of the old helpers may still need the same treatment, which is worth a search.

A test should cover three things. In mode 0 with hasPassword TRUE, validate receives BindId. With FALSE and with null, it receives SetPassword. In the other mode, both the all-bound and not-all-bound paths should launch SetFlagCoroutine with false on the view model scope, followed by the matching second coroutine.